SpHelper stores and reads objects as JSON with a JsonParser and JsonSerializer from a serialization package. The project now uses Gson elsewhere, for example in the new HTTP layer. SpHelper should save and load objects such as the cached user info the same way, so everything uses one JSON library.

SpHelper's getter parses the stored string with a JsonParser and hands the resulting tree, with classOfT, to a JsonSerializer's fromJson. Any failure is swallowed, so the caller just gets back whatever object held before. putObject calls toJson on the serializer and commits the string. The new HttpManager already uses Gson. It hands a Gson-decoded UserInfo to putObject under sp_user_info, so keeping a second JSON library just for preferences makes little sense. The simplest route is to swap the imports to com.google.gson.JsonParser and Gson and change the two declarations. The call shapes stay the same: parse, fromJson on a tree with a class, and toJson.

Gson's instance JsonParser.parse is deprecated, and HttpManager uses the static parseString. I keep the instance call here to stay minimal. It probably deserves a later cleanup. The build file needs the Gson dependency, and if the old serialization package has no other users it can probably go. Still to check: strings saved earlier by the old serializer must still decode, or the silent catch will hide it. A test should round-trip an object through putObject and the getter and compare fields.